Generating the API docs breaks or comes out wrong for some model properties. Properties that exist only through a getter or setter, with no backing field, make the Swagger model property plugin fail. The Long-to-String rewriting also gets some collection types wrong: a `Set<Long>` is documented as a list of strings, and the `JsonResponse<Long>` case never matches at all. Clients read these docs to learn that ids travel as strings, so the docs need to load for every model. Each id-carrying type should also be described with its real collection shape.

Today `Swagger2ModelPropertyBuilderPlugin` reads every property's type through `beanDef.getField()`. That covers the date check in `overrideDateExample`, the raw-type checks for `Long` and `Long[]`, and the generic signature read from the field's type. Jackson only gives a field when the property is backed by one. A property defined purely by accessors has no field, so `getField()` is probably null there, and the plugin throws while the docs are being built. I want to use the property's primary type instead. `getRawPrimaryType()` covers the `Date`, `Long` and `Long[]` checks, and `getPrimaryType().getGenericSignature()` covers the generic ones. That resolves from whichever member defines the property, whether field, getter or setter, and still returns the same kind of JavaType I already call `getGenericSignature()` on. Guarding with a null check instead would just skip those properties, and their ids would stay documented as numbers.

The signature constants have their own problem. `SIGNATURE_LONG` and `SIGNATURE_LONG_SET` end with the closing `;`, but `SIGNATURE_JSON_RESPONSE_LONG` does not. So its `equals` against a real generic signature can never be true, and that branch is dead. I'm adding the trailing semicolon so it matches the same way the other two do.

The branch bodies are also crossed. A `Set<Long>` is currently replaced with `List<String>`, and the unreachable JSON-response branch holds the `Set<String>` replacement. I'm moving `Set<String>` to the set branch and the list replacement to the JSON-response branch. Once the semicolon fix makes that branch live, `JsonResponse<Long>` will be documented as `List<String>`. That changes real output, so whether a list is the right shape for that wrapper still needs a look. Plain `List<Long>`, `Long` and `Long[]` keep their current replacements.

For tests, I'd load the group's `/v3/api-docs` and check a few things. A model with a getter-only `Long` or `Date` property should now produce docs without failing. That property should appear as a string, with the date example on `Date`. A `Set<Long>` field should come out as a set of strings, not a list.